The search results screen for courses ("搜索优课结果页面") wires its listeners, HTTP response handler, list adapter and refresh/click handlers to classes with unclear dollar-sign names that have no readable source, so the screen cannot be built or changed with confidence. The behaviour should be written out clearly in the activity's own source. That covers the clear-button visibility, loading results with error, empty and reload states, rendering each course row, pull-down and pull-up paging, and opening course detail on tap. Without it the search feature cannot be maintained.

Right now `SearchResultActivity` builds its focus listener, text watcher, `TextHttpResponseHandler`, course adapter, refresh listener and item click listener by instantiating `SearchResultActivity$1` through `SearchResultActivity$6`. Each one is passed `this` (and for the adapter and refresh listener, extra arguments). Those names are unclear, and I can't rely on any source that defines what they do, so the activity probably doesn't compile. Even if it does, nobody can read or change the search behaviour. The call sites already show me the shapes, though: which constructor arguments each takes and which interface or base type each must satisfy.

I'm going to write each as a `static` nested class with a descriptive name. Each holds an explicit `SearchResultActivity` reference. I'm not switching to anonymous inner classes, because the existing call sites already pass the activity explicitly, and keeping that constructor shape means the wiring in `onCreate`-style setup and `showResult` barely changes beyond the class name. The cost is that the nested classes reach into activity state: `searchClean`, `etSearch`, `lvCourse`, `emptyLayout`, `isRefreshing`, `page`, `courses`, `loadCourses()` and `showResult()`. I still need to check that none of those are `private`. `showResult` is package-level already. The reload click listener is created from inside the response handler, so it takes the handler and goes through `handler.activity`.

As for behaviour, the focus listener shows `searchClean` only when the field has focus and non-empty text. It guards against `searchClean` being null. The text watcher extends `SimpleTextWatcher` and toggles visibility on emptiness alone. On failure, the handler completes the refresh. While refreshing it just hides the empty layout. Otherwise it sets error type 1 and installs the reload listener. On success it hides the empty layout, clears `isRefreshing`, and calls `showResult`. If parsing throws, it shows the no-data image and text with type 3 when `courses` is empty, or type 7 when results already exist.

The adapter is where most of the edge cases live. Fee text is "free" with green colour when `feeType == 0`, or a formatted price in orange otherwise. The no-VIP badge needs `courseType == 2` and `isMember == 0`. The live icon is hidden for type 2 and switches between the up-line and live drawables for type 3. The subtitle depends on `status`. A value of 2 means live or in class, and only type 1 gets the compound drawable. A value of 1 shows the plan time and name, or the student count when `planTime` is empty. A value of 3 shows "已完结". Type 2 then overrides all of that with the plan count, and any still-empty string falls back to the student count. I also clear compound drawables first so that recycled rows don't keep the live icon.

The refresh listener captures the `SearchResult` it was built with. Pull-down resets `page` to 1, and pull-up uses `result.result.page + 1`. Both set `isRefreshing` before calling `loadCourses`. The click listener ignores position 0 and indexes `courses` at `position - 1`, since the pull-to-refresh list probably counts a header row. I'll add the imports these classes need: `TextUtils`, `SimpleTextWatcher`, `Header`, `Context`, `Drawable`, `GN100Image`, `CommonViewHolder`, `NumberUtil`, `ListView`, `AdapterView` and `UIHelper`.

A test should pin down the subtitle precedence, especially type 2 overriding status and the empty-`planTime` fallback. It should also cover the fee text and colour for free versus paid, error type 3 versus 7 depending on whether `courses` is empty, and the failure path that hides the layout while refreshing. Finally, it should check that tapping row N opens the course at index N-1 and that position 0 does nothing.